Our GUI tests click buttons and fill in text fields straight from the JUnit thread, so Swing components are changed outside the event dispatch thread. That breaks Swing's threading rule. Listeners that open or dispose frames can then race with the test's next lookup, which makes the client, records, home and FTP tests prone to intermittent failures. I want every simulated click and every piece of typed text in these tests to run on the event thread, with the test waiting for it to finish. The assertions and the user flows the tests check should stay exactly as they are.

In this test class, and in its siblings, a flow such as saving characteristics, editing or deleting a client, or the error case with a file where the characteristics folder should be, calls `setText` on a `JTextArea` or `JTextField` and `doClick` on a `JButton` directly from the test thread. Those calls fire action listeners, and the listeners dispose frames and open new ones. The next step, `Gui.find` or `Gui.gone`, then polls for windows while the event thread may still be in the middle of that work. The cause of the flakiness is the threading, not the assertions.

I could wrap every call site in `SwingUtilities.invokeAndWait`, as the column-width test in the records tests already does. That spreads checked exceptions and lambdas across every test. I'd rather give `Gui` two small helpers that call sites use in place of the raw calls: one that presses any `AbstractButton`, and one that sets text on any `JTextComponent`. The helpers also need to cover `JCheckBox` and `JMenuItem`, because the home tests click those too. Each helper should run its work on the event thread and wait for it to finish. The column-width test calls the press helper from code that is already on the event thread, so the helper has to run directly when the current thread is the event thread; otherwise `invokeAndWait` would throw. The same thinking gives a general run-on-EDT helper, which replaces the raw `invokeAndWait` and drops the `throws Exception`, and a helper that closes all windows, which replaces the loops that dispose every `Window`.

Apart from this class, the records, home and FTP tests need the same conversion, and their unused `Window` and `SwingUtilities` imports go away where nothing else uses them. The existing assertions stay as they are: the client file contents, the remaining table rows, and the `[Error]` label. Passing them after the switch shows that the helpers wait long enough. Helpers that let the clicks run asynchronously would bring the races straight back.